When the notification center marks all notifications as viewed, the result is thrown away, so a failure in that step probably leaves no trace. The call should record its errors the way other notification database writes do, while still ending when the screen pauses.

Right now NotificationCenterActivity wraps MarkAllNotificationsViewed().toSingle() in RxJavaExtensionsUtils.applySchedulers and hands it to RxJavaExtensionsUtils.subscribeIgnoringResult. As the name says, that ignores the result, and it probably has no error handling beyond that. So if marking fails, nothing is logged. Other notification code, such as the row click that stores a clicked notification through ReplaceNotifications, already ends its chains with the subscribeAndLog extension. I'll use that same call here so failures get recorded and the call sites stay consistent.

I'm keeping the static applySchedulers call, which means the RxJavaExtensionsUtils import stays, and I only chain subscribeAndLog onto the Single. The returned disposable still goes into presenter.subscriptions, so it is still released with the load when the screen pauses. A test should check two things: a failing MarkAllNotificationsViewed gets logged rather than dropped, and the subscription is still cleared on pause.